Progress dialogs in the fragment base class have problems. A dialog opened with a title and message shows neither. A dialog meant to be non-cancelable can still be cancelled with back. A dialog left open when the fragment's view is destroyed lingers and can leak a window. Dialogs should show their text, honour the cancelable request, and close when the view goes away.

In BaseFragment, the title/message variant of the progress-dialog method builds its dialog with XMUIProgressDialog.createDialog(getActivity(), "") and never calls setTitle. The title and message the caller passes are therefore thrown away. The cancelable variant starts with setCancelable(true). When cancelable is false it calls setCanceledOnTouchOutside(false) but then setCancelable(!cancelable), which sets it back to true. I'll pass message to createDialog, call setTitle(title), and pass cancelable straight through. In that branch cancelable is always false, so the dialog really does become non-cancelable. The remoteHost cancel listener probably won't fire in that case, which is what's wanted.

onDestroyView currently only calls super, so any dialog still showing outlives the view and can leak the activity window. I'll call the existing dismissDialog() before super. I'm reusing it rather than adding a separate teardown path, because the show methods already rely on it to clear the previous dialog. BaseActivity and BaseFragmentActivity need the same dismissDialog() call in onDestroy. Tests should check three things: the text is shown, back does not cancel a non-cancelable dialog, and no dialog remains after the view is destroyed.